On the card-to-card form, choosing "add a card" in the payer ("from") list opens the bank's add-card page, but the returned card gets selected in the recipient ("to") list instead. The page also always opens as if the card were the payer's, whichever list it came from. The card should come back to, and be selected in, the list where "add a card" was picked, with the other list's choice left alone. The page should match that role: a write-off card for "from", not for "to". On the card-to-card form it should also offer the save-card box.

AccountsRequestHelper keeps a single `control` field. It is set by `setControl`, and every AccountsControl calls that from its constructor. A card returned by the bank's page goes through `addOtherCard`, and a deletion through `dellOtherCard`. Both act on that one control. A form with two accounts controls, like the card-to-card form with "from" and "to", leaves the helper pointing at whichever control was built last. So a card added from one list can land in the other. `openAddCardPage` also builds `new AddCardPage(true, false, true)` no matter which control asked. The page is therefore always opened the same way. The test's check for `writeOff=true` in the loaded page suggests that first flag is the write-off choice.

The helper should remember the control that actually opened the page, not the one that happened to be constructed last. I'll drop `setControl` and the constructor call. `openAddCardPage` will take the control and store it, and `onItemSelected` in AccountsControl will pass `this`. With the control in hand, the first flag can be `!"to".equals(control.getReqKey())`, so any control other than "to" still opens a write-off page. A per-control map in the helper would also work. But only one add-card page is open at a time, so remembering the opener is enough and keeps the helper simple.

I'll also pass more to `CardWebViewFragment.newInstance`: `Integer.MAX_VALUE`, and whether the host is a C2cFragment. The second is what should make the save-card checkbox appear on the card-to-card form. That factory's new signature and the page's handling of these arguments need to be in place alongside this. One edge case is that `control` is now null until a page has been opened. The null check in `dellOtherCard` already covers that. I still need to look at what `addOtherCard` does with a null control, for example after the form is recreated from saved state while the page is on top.

The test should pick "add a card" in "from", follow "/close" and confirm that "from" keeps its value and nothing was saved. It should then open the page again and check that the save-card box is visible and the page was loaded with `writeOff=true`. After submitting a card, it should check that the saved card's id becomes the "from" value while "to" keeps its earlier value, and that the success toast shows.